The merchant's share and download switches (pinterest_share, pinterest_download) come in the server's client config, but the app ignores them because they are not ClientConfig fields. As a result, sharing and downloading follow defaults rather than the merchant's choice. Those server values should take effect.

Right now CryptUtilClientConfig walks the server's JSON object and looks up each name with ClientConfig.class.getField. When getField throws NoSuchFieldException, it skips the entry. Those switches live as fields on AppProperty, not ClientConfig, so they are dropped every time. The fix is a fallback. If the name is not a ClientConfig field, I try AppProperty.class.getField with the same name, and I skip only if that lookup fails too. The later steps stay the same: the static and non-final check, and the value assignment. Those now apply to AppProperty fields as well.

I prefer this to hard-coding the two keys, because it works by name the same way the existing loop does. ClientConfig stays first, so if a name exists on both classes, ClientConfig still wins. I need to make sure the AppProperty fields are public, static and non-final. Otherwise getField misses them or the modifier check skips them. Their types also need to match what the existing assignment code produces from the JSON value. The class comment should describe the fallback. A test should open the share dialog for selected products and check that a send intent with a stream goes out. It should also check that sharing with nothing selected shows a toast.